In the live player screen, the exhibition-detail request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. If that request fails, the user sees nothing, because the error is only logged. The request should stop when the screen is destroyed, and a failure should show the same dialog the screen already uses for such cases.

Right now, when LivePlayerActivity subscribes to the ExhibitionDetailEntity request, it passes a MyObserver whose onSubscribe is empty. The Disposable it receives is thrown away, so onDestroy cannot cancel the request. onDestroy already releases the network monitor and the video view, but this request survives it. If a result arrives late, onNext or onError runs on an activity that is already gone. The onError path is also nearly empty, just a Log.e with blank strings, so a failure leaves the screen in whatever state it was in.

I'll hold the Disposable in a CompositeDisposable field and clear it in onDestroy, next to the other teardown. A composite is better than a single Disposable field because the request may run more than once, and each subscription needs tracking. Calling clear rather than dispose keeps the container usable, and calling it when nothing is pending is harmless. In onError I'll call the existing showDiolog() so the user gets feedback. I should check that showDiolog is safe to call whenever onError might fire. A test should confirm that destroying the activity while a request is in flight produces no callback, and that an error shows the dialog.